Several names inside the sync service do not match what they hold, which makes the code hard to follow and has already produced a misleading comment on the access check. A field of type ProxySettings is called a "sync source", the cookie store is called a "key verifier", the package checker is called a "feature connector", and a few locals read as the opposite of their meaning. Please rename these fields, their static accessors and the confusing locals so each name says what it is, and drop any leftover unused local. Runtime behaviour must not change.

The service keeps its collaborators in private fields and exposes them through package-level static accessors that SyncStub and SyncServiceConnection call. The names no longer fit the types. `syncSource` holds a `ProxySettings` that SyncServiceConnection creates on every connect. `keyVerifier` holds an `AuthCookieStore` whose `matchesCookie` is what checkAccess consults. `featureConnector` holds an `AgentPackageChecker`, used for `isAgentStorePackage`, `getAgentPackageName` and the calling-package lookup. `biHandler` is simply the binder returned from `onBind`. Each name suggests a different role, and that confusion shows in SyncStub: checkAccess stores the calling package name in a variable called `guid`, and its doc comment speaks of "this device's own client GUID" being blocked, when the code actually asks whether the calling package is foreign.

I rename each field after its type or role: `proxySettings`, `authCookieStore`, `packageChecker` and `binder`. The accessors follow: `getProxySettings`/`setProxySettings`, `getAuthCookieStore` and `getPackageChecker`. I could have kept the old accessor names as thin wrappers to limit the edit, but they are package-private helpers with only a few callers. Leaving both names in place would keep alive the same confusion I am trying to remove, so I change the callers directly.

Inside the bookmark title update, the boolean `modify` starts true and is set to false when an update succeeds. `++hit` runs only when there is no error and the flag is still true, meaning no row was rewritten. The name `modify` reads as the opposite, so I call it `unchanged` and fix its comment to match. The control flow stays exactly as it is. In the web filter path, `catEnabled` actually holds `isProhibitAtTimeout()` and is written under the "prohibit_at_timeout" key, so it becomes `prohibitAtTimeout`. In the settings result, `updateRequired` is `status != 1`, and true leads to `setSaveSetting(true)`. It describes a save that succeeded, not one still needed, so `saved` fits. The local `colList` copied from `CategoryContract.columns` is never read, and I remove it.

The other files have to move with this. In SyncStub, every `getFeatureConnector`/`getKeyVerifier` call switches to the new accessors. The `guid` local becomes `packageName`, and the checkAccess comment is reworded so it says the call fails when the calling package is not the agent's. While I am there, the `headers` parameter of `postRequest` and `sendRequest` is really a property map handed to `syncWebFilter`, `syncBookmarks`, `applySettings` and `BookmarkList`, so I rename it `properties` and update the null-check comment. SyncServiceConnection calls `setProxySettings`. In FeatureProviderProxy, the `(String) null` cast on `writeString` looks redundant, so I drop it, assuming the project's `writeString` has a single String overload; I should confirm that. Further files probably reference these accessors too, so I will search the whole project for the old names before finishing.

For edge cases, the renames are purely lexical. The order of field initialisation in `onCreate` has to stay the same: the package checker is still built before the bind that reads the agent package name from it, and the cookie store is still built after the key data is loaded. No string keys, transaction codes or intent class names change.

Tests should show that behaviour is unchanged. The bookmark sync counters must still produce the same hit and miss counts when updates succeed, fail, or match no row. The saved and cannot-save flags must still follow `status`. After a connection, `getProxySettings` must return the instance that the connection set. checkAccess must still return code 2 for a foreign calling package and for a cookie that does not match. Beyond that, a clean build of every caller is the main check.